The download helpers in AppInfo, openDownload and getDownloadService, point at names that no longer match the rest of the codebase. They route through an app-local RouterFacade wrapper, and they reach the shared expiring cache through a field called Companion. Other modules now navigate through ARouter directly. The helpers should do the same and use the cache's current singleton field. That keeps them compiling and behaving the same: download arguments are stashed in the cache, and then the download route is opened or its service is fetched.

Right now openDownload and getDownloadService each lazily create an ExpiringCache singleton, put the DownloadArgs under a key that is stored encoded, and then navigate. openDownload uses the wrapper's router when it has a context. Without one, it falls back to RouterFacade.getInstance().build(...).navigation(). getDownloadService always goes through RouterFacade and casts the result to BaseRxFragment.

The problem is that these references have drifted. Elsewhere, SessionProvider and FragmentNavigator are moving to com.alibaba.android.arouter.launcher.ARouter, which probably means the RouterFacade type is going away. The singleton on ExpiringCache is reached here as Companion, and it probably needs to be instance to match the cache class. I could keep RouterFacade as a thin adapter, but everything around it is standardising on ARouter, and ARouter's getInstance().build(path).navigation() has the same shape. So the direct swap is the least churn.

I'll keep the lazy null-check-then-create pattern as it is, only renamed. It isn't thread-safe, but fixing that is out of scope. The context branch already builds a Postcard from wrapper.router, so it stays as is.

I still need to check that ExpiringCache really exposes a mutable static instance field. I also need to confirm that nothing else in the project still imports app.router.launcher.RouterFacade. The cast to BaseRxFragment in getDownloadService is unchanged. If the route resolves to something else it will still throw ClassCastException, and a null result casts to null.

A test should check three things. First, calling either helper leaves the DownloadArgs retrievable from ExpiringCache.instance. Second, openDownload with a null context navigates through ARouter to the download path. Third, getDownloadService returns the fragment that ARouter provides for that route.